The dropdown menu host composable calls Compose runtime APIs through short, unclear names: F_2.e to wrap content, and y() and P() on the composer for the skip check. Nobody can tell what it does or match it to the Compose runtime API. It should call the real, descriptive runtime entry points and keep the same behaviour, like the bottom-sheet content classes in the same codebase.

Right now DropDownMenuHost.invoke checks the changed flags. Unless the low two bits equal 2 and the composer's y() returns true, it calls Lj.a with a content lambda built by F_2.e(1017325460, true, new DropDownMenuItemsContent(items), composer). Otherwise it calls P() to skip. The meaning is plain once the names are mapped. y() is the skipping query, P() skips to the end of the group, and F_2.e creates a remembered composable lambda. The sibling sheet-content classes are being moved to getSkipping, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, so this file should use the same names and keep the import aligned.

rememberComposableLambda takes an extra changed argument. I pass 54, as the sibling classes do, and cast the result to kotlin.jvm.functions.Function2 so it still fits Lj.a's slot. The key 1017325460, the tracked flag, and the trailing 12582912, 127 stay exactly as they are. A fresh DropDownMenuItemsContent is still built on every non-skipped pass, so the current items list keeps reaching the menu. A test should pin down two cases. When the low two bits equal 2 and the composer is skipping, only skipToGroupEnd runs. On any other input, Lj.a receives content that renders the current items.